The screen navigation action is hard to read and maintain. It navigates through an opaque helper that takes an unexplained trailing 4, picks navigation options with bare integer kinds (0 and 1), reads raw fields on the screen and list option, and never says what it means. The navigation should instead be expressed through the normal, readable navigation API, with named option sets, without changing where each tap leads.

Today the expanded branch builds NavigationActions with kind 0 and the other branch uses kind 1. Both then call NavController.k with the controller, the route from screen.route, the built options and a literal 4. The user-list case passes null when the sidebar is expanded and otherwise passes the option's statusKey. None of these numbers say what they do, so the code invites mistakes when it is copied.

I plan to call navHostController.navigate(route, navOptions(...)) directly and read the route through getRoute(). NavigationActions will take only the controller, as it already does at the call sites that use openDetail, and the two option sets become named properties, one for going to login and one for going to the authenticated area. I could keep passing an integer kind, but then the meaning stays hidden. I still need to confirm that kind 0 really maps to the login options and kind 1 to the authenticated ones, and that UserListOption's id holds the same value statusKey held. The comment that describes the branches as 0 and 1 also has to be reworded. Tests should check that each branch reaches the right route with the right options, and that the callback gets null for a selected option and the id otherwise.